The load-error notifier does not build against the switch to androidx.media3's own period and load-event types, and the source queue's listener field has been renamed. Load errors from child sources should still reach the playlist's listener with the same arguments.

Right now `run()` unpacks `args` into an Integer window index and a `MediaPeriodId`. It then calls `onLoadError` on `owner.eventDispatcher.controller`, passing the data spec, load event info, exception and canceled flag. The rest of the package is moving to media3's `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. `MediaSourceEventRelay` now builds its resolved id with media3's `copyWithPeriodUid`. The queue's listener is now reached as `host`, as the new load-event runnable does. So this class needs those media3 imports and has to call `host` instead of `controller`.

I will keep the cast-based unpacking rather than add a typed holder. The comment's rule still applies: the pair must hold an Integer first and a `MediaPeriodId` second. The `MediaPeriodId` is now media3's, so whatever fills `args` probably has to hand over the media3 id, or the cast fails at runtime. I still need to check that every producer of these pairs does so. A test should raise a load error on a child source. It should then check that the listener's `onLoadError` receives the translated window index, the period id carrying the paired uid, and the exception and canceled flag unchanged.